There is no way on the title screen to rate the game. From the third launch, a "RATE ME" button should appear there that opens the store listing. Once the player has rated, it should vanish so it does not keep nagging them.

Today the rate prompt can only be reached by running AppHelper.ratePromptTask directly, and the existing test does exactly that. The task sends a market:// intent and sets SaveManager.launchCount to 77. Going by the test's expectations, the next resume moves it to 78, which I can use as the "already rated" marker. On the title screen I'll add a hit test on rateButton, placed ahead of the start-tap branch so the tap is claimed first. The button is drawn at 420,230 beside "Vs CPU". Both the drawing and the hit test use the same gate, launchCount >= 3 and != 78, so the button shows and responds only under that condition.

Because of that gate, after rating and resuming, the same spot falls through to the start logic. I'll rewrite the test to set launchCount to 3 and tap at 420,230. It should check that the store intent is started and the count becomes 77. After onPause/onResume the count should be 78. Tapping again should begin a solo round (startState 0), and then Back twice should reach the exit dialog.